The location-update registration in LocationTracker is very hard to follow because the classes it uses have names that say nothing: the location client, the static read used only to trigger class initialization, the register and unregister calls, and the listener-call message posted to the API manager all go by short letter-and-number names. Anyone debugging why updates start or fail to stop has to trace each one to learn what it is. I want these classes to carry descriptive names wherever they are used, with the tracker's behaviour left exactly as it is today.

Today LocationTracker lazily creates its location client from the application context with LocationServices.API, no options and default settings, and stores it in the static locationClient. Before that it reads a static int field only so the class holding it gets initialized. It then wraps the callback listener in a ListenerHolder, builds an unregister call around the client and holder, and a register call with code 11 around that unregister call and the LocationRequest, and passes both to a RegistrationMethods.Builder. Finally it creates a TaskCompletionSource, wraps the register and unregister methods into a listener-call object, packages that with the counter value and the client into a message, and posts it to the API manager's handler with what 8.

None of that is the problem; the problem is that the classes are named Y2.a_2, b3.a_2, M2.B_2, q3.B_2, M2.C_2, M2.y_2 and M2.x_2, so nothing in the code says which is the client, which is the register call and which is the message. I'm giving them names matching their roles: FusedLocationClient and LocationInit.value, UnregisterLocationCall and RequestLocationUpdatesCall in a fusedlocation package, and RegisterListenerCall, ListenerMethods and ApiCallMessage in an apicalls package. I could instead leave the classes alone and add comments at each use, but comments drift and every other caller would still show the meaningless names, so renaming the classes themselves is the better fix. That means the class files and every other reference move with them; stopLocationUpdates rebuilds the same listener pair, so it probably refers to the same types and needs the same update, and any other users still need a look.

The rename must change no behaviour. The initTrigger read has to stay even though its value is unused, because the class initialization it forces may matter before the client is built. The code 11 passed to the register call, the 8 on the handler message, the constructor arguments and their order, and setting requesting after posting rather than after completion all stay as they are. Since locationClient is a public static field, any code reading it gets the new type and must compile against it.

A test should confirm that starting updates still creates the client once and reuses it on later calls, that a registration message is posted to the API manager's handler, that requesting is set after posting so a second start is skipped, and that stopping updates still removes the same listener, so fixes stop arriving.